The Java code-sync entry point is still called PackageSync2, but it handles models, packages, classes and interfaces, not just packages. The "2" suffix says nothing about its role. It should get a descriptive name, and every caller and test should use that name.

PackageSync2 extends SyncContext and is the top-level Java synchronizer. It wires together compilation unit, package, classifier, field, method and annotation syncing, and it exposes generateCode(model, folder). The name reads like a package-only helper, and the "2" suffix is unclear, which makes it hard to find or reason about. I'll rename it to CodeSyncJavaSynchronizer, which matches its Javadoc role of handling models, packages, classes and interfaces. A rename fits better than a wrapper or subclass, because a wrapper would leave two names for one thing. While I'm in the class, the realization and generalization writers it builds get clearer names too.

The rename is pure, so generateCode keeps its signature and behaviour. The callers that need updating are CodeSyncJavaPackage2.createSyncContext, the anonymous feature cache in CodeSyncJobTest, and both setups in JavaCodeSyncTest. Any remaining references probably still need a search. The existing tests should keep passing with only the class name updated. They pin down that generated packages, classes, attributes and overloaded operations still come out as before.